The helper that counts recorded session events for a code, whether still held locally or already posted to the test server, exists only in the in-app notification tests. The new screens tests need the same count, so it should live where every SDK test can use it.

Today InAppNotificationTest has a private recorded(String code). It counts events from new Session().getEvents() whose CSV starts with "session," plus the code plus ",". It then fetches "/sessions.json" from the test server and counts events in each posted session whose "code" matches. The count has nothing to do with in-app notifications. The new ScreensTest will probably need the same check for the events that its stream and message screens record. Copying the helper there would give two copies that could drift apart.

So I move it into SdkTestCase, which already provides server(...), and make it protected static so subclasses can call it unchanged. Its javadoc becomes generic, about session events of a code. The org.json.JSONArray import follows it into SdkTestCase, and InAppNotificationTest drops that import because nothing else there uses it. The existing in-app assertions should pass exactly as before, since the logic is untouched.